The presenter that builds the portal's super-app tab bar talks to its navigation controller through a generic adapter API. It has to cast the results of getCurrentAdapter() and getDefaultAdapter() to TabAppAdapter every time, and it reads icon, color and selected-icon resources as bare properties. The navigation side now exposes typed current and home screens, and the app adapter exposes its resources through getters. The presenter should use that API directly. Selection highlighting, fallback to the home app and the rebuild-time home registration must keep working as they do now.

Today PortalKitPresenterImpl reads the current selection once per rebuild, before the loop that builds the tab items, and again in refreshSelection. Both reads use `(navController.getCurrentAdapter() as TabAppAdapter?)?.getAppId()`. openDefaultApp does the same cast on getDefaultAdapter(). On each rebuild, if a home app exists, it is passed to selectAdapter. createImageItem reads titleResId, colorResId and selectedIconResId as properties. The casts are the awkward part: they assume the controller only ever holds TabAppAdapter instances, and a wrong type would crash at the cast. With the typed currentScreen and homeScreen, that assumption becomes part of the type.

I'll swap each cast for currentScreen?.getAppId() or homeScreen, and replace selectAdapter(homeApp) with setHomeScreen(homeApp). I'll also update the comment above that call so it still describes what happens. I'm not keeping a cast-based fallback: a typed accessor removes the unchecked cast, and that is the point of the change. Still to check is whether setHomeScreen has the same side effects as selectAdapter. If selectAdapter also switched the visible screen, and setHomeScreen only records the home, then refreshSelection's fallback through openDefaultApp becomes what actually selects the home. I also have to check that homeScreen returns what getDefaultAdapter did. In createImageItem, the switch to getTitleResId(), getColorResId() and getSelectedIconResId() is mechanical. The `!!` on the drawable stays, so a null title resource still throws, as the comment says.

For edge cases: a null current screen, or one whose app is unavailable for activeAccount, still triggers openDefaultApp. A null homeScreen makes that call a no-op. Tests should cover three things. The selected item's isAppSelected should match currentScreen's app id. setHomeScreen should be called on every rebuild when a home app exists. refreshSelection should open the home app when the current app is missing or unavailable.